PatternLocator currently takes, returns and throws locally defined types whose names say nothing: an image-matrix class, a point class called ColorStop, an exception class, and a rounding helper. Callers that already work with ZXing cannot hand it a BitMatrix or get ResultPoint corners back without converting. GradientSpec has the same problem with its stops. Both should work directly with ZXing's BitMatrix, ResultPoint and NotFoundException. Corner finding, the exceptions thrown and the point values must stay exactly as they are, so existing results do not shift.

PatternLocator starts from a small square, by default 10 pixels centred in the image, and pushes its sides outward until the set region is enclosed. It then walks diagonals across each corner with scanBetween to pick the first set pixel. It returns four points ordered top-left, bottom-left, top-right, bottom-right, each nudged one pixel. All of this runs on dG4QTc8xa for the image, read through the fields frlZvbA and vs8wtflV and the method sXnsK. Points are ColorStop values with coordinates in BoiykliIp1 and LTH1V54mp. Failures throw the shared instance eQxz.PGMQYtQv, and rounding goes through AASAs4iY.W3s. None of these names tells a reader what they mean.

The logic is plain ZXing-style geometry, so I will switch the signatures and internals to the library types: BitMatrix with getWidth, getHeight and get(x, y); ResultPoint with getX and getY; NotFoundException.getNotFoundInstance(); and MathUtils.round. I considered writing adapters that convert between the local classes and ZXing's. That would keep two parallel vocabularies and add a copy on every call. Mapping each usage one-for-one is simpler, and the body of findCorners and scanLine stays structurally untouched.

What must not move is behaviour. Every comparison and offset stays as it is: the constructor's bounds check on upInit, leftInit, downInit and rightInit; the sizeExceeded and everGrown failure; the cur loops running to size minus one; the width / 2.0f branch with its two sets of plus and minus one offsets; and scanBetween returning null when the two endpoints coincide. The one place where semantics could change is rounding. scanBetween's step count and every sampled coordinate go through the helper, so I still need to check that AASAs4iY.W3s rounds halves the same way MathUtils.round does. A difference there would move sample points. The exception also changes from a field read to a factory call, which I expect to be harmless for callers that only catch by type.

GradientSpec builds two ColorStop stops from first, second and a shared float value. It has to change alongside, because ColorStop and ResultPoint are different types and it should speak the same point type. Its stops field becomes ResultPoint[], built with the same (first, value) and (second, value) arguments. Any other code that reads BoiykliIp1 or LTH1V54mp off those stops, or off the corners, needs to move to getX and getY. I will search the project for remaining uses of ColorStop, dG4QTc8xa and eQxz in callers before deciding whether those classes can go.

The tests have to follow. MiscPartsTest builds a 40 by 40 image, fills x from 10 to 29 and y from 12 to 27, and expects corners (11,13), (11,26), (28,13), (28,26) exactly. It should do the same with a BitMatrix and read the values through getX and getY. That pins the nudge offsets and the scan order. The test should also keep asserting two failures with NotFoundException: findCorners on a blank matrix, and constructing with a start square at x of 2, whose 10-pixel square would reach a negative left edge. CollectionPartsTest's checks on GradientSpec stops, 10 and 20 for x and 5 for y, move to the accessors too.

If the rounding check turns up a half-way mismatch, the exact-coordinate test is what would expose it. That is why I want the delta kept at zero there and not loosened.